In the face picker dialog, the field that remembers which face button is currently highlighted is called `temp`. The name says nothing about its purpose. Every click handler clears and reassigns it, so anyone reading or changing the selection logic has to trace its uses to understand it. The same vague name is used in the pen dialog. I want this field given a name that says what it holds. The dialog's behaviour, its highlight colours and its callbacks should stay exactly as they are. This is a readability cleanup that makes later edits to the selection logic less error-prone.

Face_dialog keeps one private ImageButton field, `temp`, and it carries the dialog's whole highlight state. The constructor ends by setting btns[0] to Color.LTGRAY and storing btns[0] in `temp`. Each of the thirteen click listeners, btns[0] through btns[12], follows the same order. It clears `temp` with setBackgroundColor(0). It then calls Global.main_activity.myimageview.set_select_face with its own index, paints its own button LTGRAY, and stores that button in `temp`. Finally it calls face_select_action.select with the same index if a listener is set. The existing javadoc on the field already explains that it is the button highlighted now and is never null by the time a click arrives. The name `temp` contradicts that comment, since it suggests a short-lived scratch variable rather than lasting state.

The problem is naming only; the behaviour is fine. A reader seeing `temp.setBackgroundColor(0)` at the top of a handler has to look up the field to see that it means "the previous selection". I'll rename it to `highlighted_btn`, which matches the wording of the comment above it and reads clearly in both roles: clearing the old highlight and recording the new one.

The code invites a bigger refactor: thirteen nearly identical anonymous listeners could collapse into a loop over btns with one shared listener that captures the index. I'm deliberately not doing that here. The comments stress that the index passed to set_select_face and select() must equal the array slot, and folding the handlers together would change exactly that part of the code. Keeping this to a pure rename means a reviewer only has to check that every occurrence was replaced. I'm also not changing the order of operations the comments describe: clear first, so re-tapping the same button leaves it selected, and call the callback last.

The edge cases stay as they are because the logic is untouched. Tapping the currently highlighted button clears it and highlights it again, so it stays LTGRAY. The first click after construction clears btns[0], which the constructor highlighted without telling the image view. The field is never null at click time, because the constructor assigns it after all the listeners are attached but before the dialog can be shown.

Every reference has to move together. That means the declaration, the clear and the assignment in each of the thirteen handlers, and the final assignment in the constructor. Any missed one is a compile error, not a silent bug, which makes this rename low-risk. Pen_dialog uses the same `temp` pattern for its draw-type buttons, so I'll rename its field to `highlighted_btn` as well, to keep the two dialogs consistent. I'm doing a few similar readability renames in other files in the same pass, such as clearer button and launcher names in Main2Activity and the fragment manager variable in Action_Fragment3. None of those touch this class.

For verification, the build succeeding is the main check that nothing was missed. A behavioural test should pin down the things the rename must preserve. After construction only btns[0] is highlighted. Clicking button i leaves exactly button i highlighted and calls set_select_face(i) and select(i) with matching indices. Clicking the same button twice keeps it highlighted. These assertions should pass unchanged before and after the rename.